Names in the main menu code no longer match what the fields hold. The field called `scrollPane` holds a plain `Container`, not a scroll pane. The field called `aboutButton` is really the "Music by Alex Rowan" credit button, and it is wired to `MusicCreditListener`. These names mislead anyone who reads the credits code or its tests. Rename them so each name says what the thing actually is, with no change in behaviour.

Today `MainMenu` wraps its `table` in a `Container` that lives in a field named `scrollPane`. The layout code and `ShowCreditsRunnable` both call `setY` on it to centre the rows vertically. The credits button made in `ShowCreditsRunnable` has the text "Music by Alex Rowan" and a `MusicCreditListener`, yet it is stored as `aboutButton`. Meanwhile a separate `AboutListener` exists and checks `libgdxButton`. A reader could easily think `aboutButton` and `AboutListener` belong together. The cause is only naming; the behaviour is fine. So I will rename the fields to `container` and `musicCreditButton` rather than touch any logic. Swapping in a real scroll pane would change layout for no gain.

The fields are package-level, so every user has to change in step. That means `ShowCreditsRunnable` (creation, the skin reassignment, the disable flags, `table.add`, the `setY` centring), `EnableCreditsButtonsAction`, the null-guarded disable block in `MainMenu`, `MusicCreditListener`, and the `tap` call in `MenuScreensTest`. While I am in the listeners, I will rename their `screen` field to `menu` to match the type. `AboutListener` still gates on `libgdxButton`. I am not changing that here, and it deserves its own look. The existing test tapping all three credit buttons should still pass unchanged apart from the name.